The storage classes for awakened players and for reset counts have meaningless names: one is the misspelled EliteTensuraStoage1, the other EliteTensuraStorage2. Callers can't tell what either holds. They need names that say what each stores, so the code that uses them reads clearly.

ResetCountEvolutionRequirement.check passes only when the player is a ServerPlayer and the reset count read from EliteTensuraStorage2.getResetCount is at least the configured count. Elsewhere EliteTensuraStoage1 tracks awakened players (recordAwakening, isAwakened, AwakenedEntry), and EliteTensuraStorage2 holds per-player reset counts that a full reset bumps. The numbered, misspelled names hide this. I'll rename them AwakenedStorage and ResetCountStorage and keep every method name and behaviour as it is. Adding wrapper classes under the new names would leave the misleading ones in place, so I'd rather rename outright.

The rename touches every reference. Here that is the import and the one call in check. It also reaches EliteTensuraApi.resetCount, TitleManager.getTitleSlotLimit, the reset-scroll mixin, ETLeaderboardCommand including its AwakenedEntry usages, and MixinResetScrollItemTest. Other users probably exist and still need a search. The saved-data key each storage registers under should probably stay the same so existing worlds still load, and that needs checking. The existing reset-scroll test already pins the behaviour: a partial reset leaves the count alone, and a full reset adds one.